The callback dispatcher still uses an unclear callback type (s7.MethodResult) and vague static fields named lock, stopped and cancelled. Callers now pass Flutter's MethodChannel.Result, so the dispatcher should accept it directly, and the fields should be named for what they track.

Today postOnce takes an s7.MethodResult plus an AtomicBoolean and the oaid string. It returns early unless compareAndSet(false, true) succeeds, so only the first caller posts. Around it, TaskRunnable, OaidListener and PendingSave are moving to io.flutter.plugin.common.MethodChannel.Result, and the success and error calls become success(...) and error(...). If postOnce keeps the old type, those callers no longer line up with it. I could wrap the Flutter Result in an adapter of the old type, but that adds an indirection layer with no benefit. So the parameter takes the Flutter type directly. The once-only guard stays as it is.

The three statics have names that don't say what they hold. As far as I can tell, the lock is about a certificate and the two flags track whether a native library is loaded and whether the certificate is ready. So they become certLock, libraryLoaded and certReady, with the two flags still volatile and certLock still created in the static block. Every reader and writer of the old names elsewhere needs updating, and I still need to check each use matches the new meaning. A test should confirm that postOnce delivers to a Flutter Result only once, even when called repeatedly.